Three small cleanups are needed in the game canvas class. The exception log in loadAction names the wrong class and method ("TomCanvas.changeAction()"), which sends anyone reading logs to the wrong place. keyPressed prints the key code in a roundabout way. playSound picks its MIME type out of an array for no reason. Behavior should stay the same.

When loadAction catches an exception, it prints "TomCanvas.changeAction()" plus the exception, but neither name matches where the failure happens. I'm changing the prefix to "CatGameCanvas.loadAction()" so a log line points straight at this method. I'm guessing the canvas class name from context, so I'll check it against the actual class declaration before settling on it. In keyPressed, the expression ""+keyCode+"" just builds a string from an int. Printing keyCode directly gives the same output.

In playSound, a local array of three type suffixes is built on every call, and only index 2, "x-wav", is ever used. The comment already says every file in `music` is WAV. So I'm inlining "audio/x-wav" and declaring the Player where it's created, rather than keeping a lookup that hints at format switching the method doesn't do. If non-WAV sounds are added later, the type should come from the file extension, not an index. Apart from the loadAction log prefix, none of this changes runtime output, so there's nothing new for a test to check beyond confirming that sounds still play.